FieldSelector implements the plain Kotlin function type (Any?) -> Any?. The code that consumes these key and label selectors expects the project's O4.c_2 callback interface instead, so FieldSelector cannot be passed there. It should conform to that interface and keep its per-kind mapping unchanged.

Today FieldSelector extends (Any?) -> Any? and overrides invoke. A when on kind casts the item to its concrete type and returns a key or label: kind 0 gives HeldCartSummary.id, kind 1 gives InventoryUnit.id, kind 2 gives SupplierReturn.id, and so on. Some kinds add prefixes such as "u5" and "p5" so keys from different item types stay distinct. The consumer wants an O4.c_2, whose single method is l(Any?): Any?, not a Kotlin lambda type. I change the supertype and rename invoke to l. The when body stays exactly as it is, so every kind still returns the same value. ScreenCallbacks moves to O4.c_2 the same way; its l still returns null.

Anything that calls a FieldSelector directly as a function, selector(item), will no longer compile and probably needs to call l. Those call sites still need a look. Wrapping the lambda in an adapter would also work, but it adds a layer for no gain. A test should pin a few kinds. For example, kind 14 and kind 15 on BulkImportRow row 3 should still give "i3" and "p3" through l.